The payments screen has misleading names. The product-list toggle takes a flag called `noEmpty`, which reads as a double negative. The handler that LifetimeSavedCallback calls is named `onPremiumSaved`, which is easy to confuse with the separate premium path that uses onPremiumUpdated. Rename both so each states what it means, with no change in behaviour.

In PaymentsActivity, `showProductList` branches on its boolean. When the flag is true it hides `emptyLayout` and shows `productPackageList` and `purchaseButton`. The flag is named `noEmpty`, so callers have to decode a negation. Renaming it `hasProducts` keeps the same truth sense, so no call site needs its argument flipped. The method signature does not change, which leaves callers untouched.

The other rename matters more. LifetimeSavedCallback's own doc comment says it routes to a different method than PremiumSavedCallback. Still, the target is called `onPremiumSaved`, which sits right next to `onPremiumUpdated` and invites mixing them up. I'm renaming it to `onLifetimeSaved` and updating that callback's `done` method and its comment to match. The message it shows stays `you_are_premium`. I'm not doing anything about whether that text is right, since this is only a rename.

Before I finish, I still need to check whether any other caller, interface or reflective reference uses `onPremiumSaved`. There is nothing new in behaviour to test. A successful compile and the existing purchase-flow checks should cover it.